The form bindings name the same views differently from screen to screen. The progress bar is progressBar in one binding and loadingBar in another, and the save button is saveButton or bankAccountSaveButton. Calling code cannot treat these forms the same way. The progress bar should be reached as loading and the save button as saveBtn on every form binding. The ViewDataBinding base constructor now takes its slot count as the last argument, so the call to it must follow that order.

Today CallaFenBindingBase exposes progressBar and saveButton as public final fields, set once in its constructor. It calls super(2, view). The comment says the 2 matches the two slots, 0 and 1, that CallaFenBindingImpl.i handles. The sibling bindings (DataDetailsBinding, BankCardDetailsBinding, BankAccountDataBinding) are being moved to loading and saveBtn, and to a super(null, view, count) call. I want this class to match them rather than stay the odd one out. I keep the constructor parameter names and order unchanged and only rename the fields they are assigned to, so the code that builds this class does not need to change. The slot count stays 2. The other bindings pass their counts unchanged through the new call, so I assume the first argument can be null here too.

The comment about slots also has to point at onFieldChange instead of i. That is probably the renamed handler in CallaFenBindingImpl, which I still need to confirm. Any code that reads progressBar or saveButton from this binding has to switch to loading and saveBtn, and I still need to find those readers. A test should check two things. After construction, loading and saveBtn are the same instances that were passed in. Changes in slots 0 and 1 still reach the handler.